In the active messages list, a row that is expired or has no app link shows the expired badge but can still react to taps. It can end up opening another message's link. This happens when the list recycles a row view that was set up for a valid message. Expired or link-less rows should do nothing when tapped.

Right now getView in ActiveMessageAdapter sets a click listener on viewHolder.itemLayout only in the valid branch. That branch needs a non-empty getAppLink() and the current time before getEndTime() * 1000L. The other branch only shows expiredView and never touches the listener. Since list rows are recycled through the view holder, an itemLayout that was last bound to a valid message keeps that anonymous listener. So a tap on an expired row runs the old message's click handler. The fix is to clear the listener explicitly with setOnClickListener(null) in the expired branch. I would rather do that than wrap the tap in a check, because it keeps each branch setting the full click state for its row. The same leftover-listener pattern appears in the logistics and notice adapters, and they need the same treatment.

One side effect is that setOnClickListener(null) leaves the view clickable. It only removes the handler, so that is fine here. A test should bind a valid item and then an expired item to the same convertView. It should check that clicking the second starts no activity. It should also cover the reverse order, where an expired row is reused for a valid one, to confirm the listener comes back.